The TagListingQuery2 model classes do their argument null-checks and field comparisons through helpers whose names, Jh2.k and Jh2.f, say nothing about what they do. The default-arguments constructors take a marker of the equally unclear type c21. The other listing query classes are moving to the Kotlin runtime's own parameter null-check, equality and default-constructor-marker types, and this class should match them. Behaviour must stay the same: the same required parameters are rejected when null, under the same names, and equality keeps its current meaning. The aim is code that reads plainly and is consistent across the query classes.

Today every constructor in TagListingQuery2 and its nested types checks its required arguments by calling Jh2.k with the value and a name string. Every equals method compares fields through Jh2.f. The outer constructor checks all seven arguments, from alias through region. Data, Product, Filters, Category, Page and the rest check only their non-nullable parameters. The default-arguments constructor and Companion both take a c21 marker that is never read. The names Jh2 and c21 are unclear, and nothing in this file says what they do. The related query classes are switching to the Kotlin runtime intrinsics (checkNotNullParameter, areEqual, DefaultConstructorMarker), so this file should use the same vocabulary.

I could keep Jh2 and simply document it, or swap in Objects.requireNonNull and Objects.equals. Documenting leaves the two styles side by side. Objects.requireNonNull would probably change the exception type and message that a null argument produces. Intrinsics.checkNotNullParameter keeps the parameter-name message form, and Intrinsics.areEqual treats null on either side correctly. I am assuming, and it still needs a look, that Jh2.k and Jh2.f already behave like these two. If they do, the switch changes nothing at runtime. The sibling classes already point this way, so I am following them.

The checks must stay exactly as wide as they are now. TagListing checks only filters and page, because category, tag and searchTermData may be null. Page leaves correctedSearchTerm and regionReset unchecked. Those nullable fields still have to compare correctly when one side or both are null, which areEqual handles. Primitive fields keep plain == comparison: total in Page and id in Tag. The name strings stay as they are. The typename parameters still report "__typename", and the writer method a still reports its jsonWriter argument as "writer", so any error text people rely on does not move. The mask logic in the default-arguments constructor stays as it is: bits 2 through 64 each substitute wh3.a.b for the matching optional argument. Only the marker's declared type changes.

Other things need updating along with this. The file needs imports for DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Any caller of the synthetic constructor or of Companion that passes a value typed as c21 has to be updated. Most callers probably pass null, which still compiles. The other query classes, such as SearchListingQuery, ManufacturerListingQuery and InitialSearchListingQuery, are being converted alongside. Before Jh2 or c21 can be dropped, I should search for any remaining references to them.

The remaining files need the same treatment so no class is left half-converted. I will convert every call site in this file in one pass, including the nested Companion, so no Jh2 reference survives here.

A test should pin down three things. First, passing null for a required argument fails and names the right parameter: "__typename" for a Product, "alias" for the query itself, and "page" for TagListing. Second, passing null for category, tag or searchTermData is accepted. Third, equals holds for instances with equal fields, including nullable fields that are null on both sides, and fails when any single field differs, including the primitive total and id. A further check should build the query through the default-arguments constructor with a null marker and a mask. It should confirm that the masked positions come out as wh3.a.b and the others keep the values passed in.